Several components and sections, this one included, build and check strings through TextUtil, while the codebase is moving its string helpers onto StringUtil. The goal is that these call sites, such as the fetch-session id and the null-key warning here, go through StringUtil with the same results. That way there is one string helper to maintain and reason about.

This section uses TextUtil.concat in two places. The first builds the fetch-session id from a fixed prefix, the search query and a comma-joined audience id list. The comment says that with no ids and no query the id is just "TargetAudienceSharesheetGroupsFetchSessionId". The second builds the message for the "Component:NullKeySet" report. That second one sits under a check of a string literal against null, so it probably never runs, but it still needs to compile against the new helper. The audience list already goes through StringUtil.join, so switching concat to StringUtil.concat leaves this file on one utility. The related files make the same move: getLength becomes length, and isNullOrEmpty and isEmpty both become isEmpty.

The risk is null handling. searchQuery may be null, and I want StringUtil.concat to treat it the way TextUtil.concat did, so the session id, which probably keys the fetch session, doesn't change. That needs a look at its implementation. A test should pin the id for no query and no ids, and for a query plus ids.